Hawk storage keys are written as opaque strings like "HAWK_KEY_027" and scattered across fragments and adapters. Nobody can tell what a key holds, and a typo silently breaks the handoff between writer and reader. Each key should have a meaningful, shared name used everywhere.

Right now MessageDetailFragment reads the selected message id with Hawk.get("HAWK_KEY_027", "0"). It closes with a toast when the value is "0". MessageAdapter writes the same literal before routing to the detail screen. Nothing ties the two strings together except that they happen to match. The same pattern shows up in ActiveDetailFragment, VIPDetailFragment, PromoteTipFragment, StopServerDetailFragment, SubPromoteFragment and BtGameDetailFragment. Each of them uses numbered literals whose meaning only the surrounding code hints at.

I'll route every key through one holder of named constants, HawkKeys in the constant package, and import it at each call site. That holder probably needs adding or extending too. The constants must keep the exact existing string values. Otherwise data already stored on devices would be orphaned. Defaults and the "0" / "-1" sentinel checks stay as they are. A check or test should confirm that each constant maps to its old literal. It should also confirm that writer/reader pairs such as MessageAdapter and MessageDetailFragment now reference the same constant.